A file's checksums can be computed in two places that do not share code. The properties sheet's checksum section has its own algorithm buttons and its own digest handling. A separate standalone checksum view uses the shared algorithm buttons but is only ever shown by a test, so users never see it. The two can drift apart in what they disable, how they report results and how they handle errors. There should be one checksum section, in the properties sheet, built on the shared algorithm buttons. A test should use it the way a user does.

Right now `Checksums` in the properties sheet loops over MD5, SHA-1 and SHA-256 with its own `TextButton`s. Each tap launches a coroutine that calls `appState.taskRunner.computeDigest` on `Dispatchers.IO` and adds the result to a local map. Any exception other than cancellation is swallowed, and `computing` is cleared in `finally`. Meanwhile `ChecksumView`, in the file that holds `HashAlgorithmAction`, builds the same section from `SendMenuLambda` (kind 1) plus its own rows and an `Icons.Filled.Add` copy button. The only caller of `ChecksumView` seems to be a test that mounts it directly with `setContent`, so the shared button path is checked in a place no user reaches. The sheet's copy of that logic is what actually ships.

I'll keep the section in the sheet, since that is where users find it. I'll give it the `SendMenuLambda` buttons, fed with its own `computing` and `results` state, and delete `ChecksumView`. I considered keeping `ChecksumView` and calling it from the sheet, but it uses a different title style, layout and copy mechanism from the sheet's rows. Those rows already copy via TaskDispatcher kind 12 and announce it.

`SendMenuLambda` expects state made by `StateFactory.mutableStateOf`, so both states switch to that factory. The results map then needs an unchecked cast when iterated. The state stays keyed on `item` so switching files starts fresh. The buttons are invoked inside the `FlowRow` with `currentComposer`, so the sheet file gains that import and drops `launch`. The trimmed file loses every layout, text, clipboard and icon-set import `ChecksumView` needed. `Icon`, `IconButton`, `LocalContentColor`, `Color` and `ImageVector` stay; `HashAlgorithmAction` probably still uses them.

The old test goes from the selection-actions tests, along with its `sum.txt` fixture and the `setContent` import. A replacement belongs with the file-actions tests. It should open a file's properties from its actions menu, tap SHA-256 on a file containing "abc", and wait for ba7816bf8f01cfea414140de5dae2223b00361a396177a9cb410ff61f20015ad. Then it should press that row's copy button and assert the clipboard holds the same value. The buttons should also be checked for being disabled while a digest runs.